When the "match all selected tags" filter mode is on, selected tags all go into one group, so search probably treats them as alternatives. Results should instead need every selected tag, each tag counting as its own condition, as the mode's name promises.

In match-all mode, `getTabMaps` gathers every selected tag into `listTagSelected` and puts that whole list under the single key "FilterMatchAllTagsSelected". The other branch groups tags by "Category", so the map's shape seems to mean one key per group, with tags inside a list likely OR-ed and separate keys AND-ed. I can't confirm that semantics here. If it holds, one list for all tags gives "any tag" matching, the opposite of what the mode wants.

Rather than change how the consumer reads the map, I'll fit the existing convention. Each tag gets its own single-element list under a distinct key made of that prefix plus the index. An empty selection still returns null. A single tag yields one key, but that key's name now ends in the index 0. Whoever reads the map should still be checked in case it looks for the old fixed key. A test should confirm that with several tags selected, the map has one key per tag and each list holds exactly one tag.